The foundation utility package now provides its string and network helpers under plural class names, NetworkUtils and StringUtils. The ticket list fragment and several other fragments still import the old singular names, so they no longer build against that package. Every screen that depends on these helpers needs to compile again and behave exactly as before. That covers the empty-keyword checks, the empty-search toast, the tab resets on empty entries, and the network check and toast after a failed request. No user-visible behaviour should change.

TicketFragment imports NetworkUtil and StringUtil from the foundation utils package and relies on StringUtil.equalsNullOrEmpty in many places. If the keyword from the bundle is empty, it finishes the host activity. A non-empty keyword is put into the search box. When a search returns a keyword in onActivityResult, it sets needRefresh. A click on a ticket row is tracked only if the row's id is non-empty. The refresh path acts only when lastKeyword is set. An empty query from the search button shows the "请输入关键字" toast and stops there. In the sub-area, subject and sort dropdowns, an empty entry only clears the current tab text. In the request-failure path the fragment calls NetworkUtil.isNetworkAvailable, does nothing with the result, and then shows the "哎呀，网络不给力" toast.

The problem is only the names. The helpers these call sites expect now live under NetworkUtils and StringUtils, so the singular imports probably no longer resolve. The logic at each call site is correct, and I do not want to change any of it.

I could put thin shim classes with the old singular names into the app, or keep a local wrapper that forwards to the new classes. Either would leave the fragments untouched. But a shim keeps two names for the same helper alive and hides which one is real, and the next person would have to work out why both exist. A direct rename of the imports and the qualified calls is mechanical and keeps every fragment on a single name. I will not switch to static imports either. Leaving the class qualifier in place keeps the change easy to review as a pure rename.

Before I do this I need to confirm in the library that StringUtils.equalsNullOrEmpty and NetworkUtils.isNetworkAvailable exist with the same signatures. equalsNullOrEmpty must still treat both null and "" as empty. If it began to trim whitespace or dropped the null check, the keyword guard that finishes the activity, and the check on a ticket's id, would behave differently. isNetworkAvailable must still accept a Context, because getActivity() is passed straight in. The failure path discards its return value, so whatever the call does beyond returning a boolean is kept as it is. I am not reworking that branch in this change. Other imports, such as LogUtil from the util package, JsonUtil and HttpUtils, stay as they are.

The same rename has to happen everywhere these two helpers are used. That includes TicketSeacherResultFragment, HotelKeywordFragement, MineOrderFragment, GrouponFragment and HotelListFragment, plus any further files that import the singular names. MineOrderFragment does use the return value of isNetworkAvailable to decide whether to show its toast, so the boolean result has to mean the same thing there. GrouponFragment's city prompt chains four equalsNullOrEmpty checks, and each of them has to keep its negation. I will search the whole project for the old qualified names so nothing is left behind to break the build.

The first test is that the project compiles with no reference left to the singular classes. After that, checks should pin down the behaviour at the edges. An empty or missing keyword in the bundle finishes the activity. An empty search box shows the toast and does not open the search screen. Choosing an empty entry in each dropdown only resets the tab text. A ticket row with an empty id sends no click statistics. A failed request still calls the network helper and shows the warning toast.